The server window tests each keep their own copy of the same plumbing: finding a window button by its text, clicking it on the event thread, and lining up answers for the dialogs the click opens. The window test clicks with a private helper and queues dialog answers separately, so nothing checks that a click opened exactly the dialogs it expected. The tabs test already does that check, but only for itself. I want one shared way for the server tests to click the window's buttons and answer the dialogs that follow, so the tests behave alike and a missed or extra dialog fails the test.

Today this test has its own private click(text). It finds an AbstractButton in gui by text and runs doClick through SwingUtilities.invokeAndWait. Dialog answers are queued beforehand with ServerRun.answer, and nothing ties those answers to the click. In the cancel step, two "serverGui.cancel" answers are queued together: one for the stop button's dialog and one for the dialog raised by the window's close event. If the stop button opened no dialog, the first answer would be used up by the close event instead, and only the later count of seen entries would catch it. The tabs test has a stronger click. It queues the answers, clicks on the event thread with a 20 s bound, asserts that ServerRun.seen grew by exactly the number of answers, and returns the dialog texts. It also has its own button and onEdt helpers.

I am moving onEdt, button and click into ServerRun as public statics, since ServerRun is already the shared home for find, answer, seen and waitFor. Both server window tests can then import them statically. The tabs test drops its copies, and this test drops its private click and the AbstractButton import. The tab loop's text check calls ServerRun.button, which also asserts that the button exists. The shared button looks the window up through ServerGUI.getServerGUI, not through a test's gui field. I still need to confirm that this is the same window this test creates.

The cancel step splits in two. The stop click carries its own "serverGui.cancel" answer, and the count check now proves that the stop button asked. The close event is dispatched directly, not through a button, so its answer still goes through ServerRun.answer before the dispatch. The return-to-servertool step becomes a single click with its answer. The later assertion that seen holds 6 entries should stay valid, because the same dialogs are answered in the same order.

There is one behavioural difference. The shared click waits on a FutureTask with a 20 s timeout instead of invokeAndWait. A modal dialog left unanswered then surfaces as a timeout rather than a hang, which fits the timeouts these tests already use. The tests themselves pin the change down: the tab titles still read with " >>", cancel leaves the loop and the frame alive, and returning to the server tool still stops the server and writes ../ran.txt.